When a manifest download fails partway, the partly written manifest file stays in the download's folder, so the next resume can start from a broken manifest instead of fetching it again. A failed run should drop that file so the next attempt starts clean, and the outcome of each run (manifest ready, the error message, or cancelled) should be logged. The manifest downloader also has to keep building against the shared HTTP client and close helper now used by the rest of the offline downloader.

Today a `DownloadRunnable` writes the manifest to `task.mpdFilePath` and records any failure in its `error` field. Its `finally` blocks only close the response and writers through `IoUtils.closeQuietly`. Nothing removes the output file when the run ends badly, so a truncated manifest survives into the next run. The runnable also still calls `IoUtils.closeQuietly` and `Crypto.client`. The shared helpers now used elsewhere, in `SegmentDownloader` and `GetRepresentationTask`, are `IoUtils.CloseHelper.closeQuietly` and `Crypto.okHttpClient`, so these call sites move to match.

I want a small private `Runnable` that handles the end of a run. It takes the `DownloadRunnable` and an integer result, 0 for failed or cancelled and 1 for success. When the result is 0 and an error is recorded, it deletes the file at `mpdFilePath`. It then logs the task id with "manifest ready", the error's `msg`, or "cancelled". I keep it separate from the `finally` blocks because the writers must be closed before the file is deleted, and the decision depends on the final `error`. A cancelled run with no recorded error keeps its file under this condition, and whether that is the right outcome deserves a look. I mark `error` as `@JvmField` so it is read as a plain field. I also qualify the `UiHandler` callback type as `MPDDownloader.Callback` to avoid confusion with the other downloaders' `Callback` interfaces. Where this runnable is posted after each run still needs wiring and checking.

A test should cover three cases. A failed run with an error leaves no file at `mpdFilePath`. A successful run keeps the file. A result-0 run with a null error does not delete the file and logs "cancelled".